The spell memory tests prove that learn, slot and forget change a player's memory, but nothing checks what tab completion offers on those commands. Completion could go stale without any test failing, for example still offering a spell after it is forgotten. The test should assert that completing `/spellcraft forget` suggests only learned spells matching the typed prefix, and that `/spellcraft unslot` suggests exactly the spells currently memorized, in a fixed order.

The test in SpellMemoryTest drives commands through `h.run` and then reads the memory back. That covers state changes but not the brigadier suggestion providers behind the forget and unslot arguments. Running a line through the harness gives chat output, not suggestions, so I need another way in. I'll go to the dispatcher directly: parse the partial line with a CommandSourceStack built from the test player at permission level 4, call getCompletionSuggestions, join the future, and map each Suggestion to its text. A small static `suggest` helper keeps the assertions to one line each. The parsed line takes no leading slash, because the dispatcher parses raw command text.

The best place for the checks is right after "forget heal" in commandsChangeMemoryAndMemPrintsIt. At that point learned is blood_bolt, blood_spray, crimson_fan, comet_azur, rejection, and slots is blood_bolt, crimson_fan, comet_azur, rejection. For "forget b" I expect blood_bolt and blood_spray, which shows the prefix filter works and that heal is gone. For "unslot " with a trailing space I expect the four slotted ids. Brigadier returns suggestions sorted, so I'll write that expected list alphabetically, with comet_azur before crimson_fan, rather than in slot order. Asserting the whole list pins down both filtering and membership.